On the all-serials screen, the "my serials" tab can receive a list entry whose serial is missing. Such a row should appear blank and do nothing when tapped. Today a recycled row keeps whatever it showed before, so it can display another serial's text and open that serial's detail page. A related problem is that answers to the tab's requests can arrive after the user has already left the screen. Those late answers should be dropped quietly and must not touch views that no longer exist. Both issues show wrong content or risk failures in normal use.

In MyISerialListAdapter.getView, all of the binding sits inside one check: getTopmenserial() must be non-null. That covers the comment strip, the texts, and the click listener that starts the detail activity. The existing comment says plainly that when the serial is null, the row's views keep what they last showed. With a fresh view that means empty text and no listener. With a recycled view it means the previous serial's text, including the firstNUm field, and a listener that still opens the old serial's id. The fault is not the null check itself but the missing other branch.

I could drop entries without a serial before they reach the adapter, but the row does exist in the server's answer. The count the list reports should keep matching what came back, so the rows stay. Instead, the else branch resets the row: firstNUm gets empty text, the click listener goes away, and any other field that the serial branch sets goes back to a neutral state. I also need to reword the comment so it states that recycled rows get cleared. I should check every view the non-null branch touches, so that none is left stale.

For late answers, the tab issues getSerial.do and showtopmenseriallist.do. Their callbacks probably run whether or not the activity and its fragment are still alive. The screen code that handles these answers needs a look, so that they are ignored once the screen is destroyed. The other pages covered by similar tests, such as BrandActivity_new, likely need the same guard.

The first test opens AllSeialActivity, switches to the myRe tab, and waits for the first page of 10 rows so that there are views to recycle. It then answers showtopmenseriallist.do with a single row that carries only topmenserial_id, and drags the header to refresh. It checks that the row's firstNUm is empty and that clicking it starts no activity. The second test uses a latch-based interceptor from Screens to hold both requests, switches tabs, destroys the activity, releases the answers, and settles. It passes if nothing throws. Both tests remove their interceptors in finally blocks, so later tests are unaffected.